The click and dialog listeners that open other screens name their extras holder `localBundle`. The name adds nothing and reads poorly. Please rename it to a plain, readable name across these listeners so the code is easier to follow. Keep every extra, key, target screen and request code exactly as it is.

In `PayStyleRechargeListener.onConfirm`, the recharge dialog is dismissed and a log line is written. It then builds a `Bundle` called `localBundle`, puts `is_from_order_pay` as true, and starts `YeRechargeListActivity` for result with request code 800. The name `localBundle` is unclear and adds nothing, since every such variable is local. The same pattern repeats in the photo album, order list, coupon and snapshot listeners. So the fix is a plain rename to `bundle` everywhere, not something like `extras` or `args`, keeping one consistent name across these files.

This is purely cosmetic. The keys, the values, the target activity and the request code 800 must stay exactly as they are. The result handling probably matches on that code and the recharge screen reads that key. No test should change behavior. At most, a check that launching from the dialog still carries `is_from_order_pay` true under request code 800.